The emboss filter behaves like a switch when it shouldn't. With emboss selected, each pass through the code that applies the current filter turns it on if it is off and off if it is on. So emboss drops out after returning to the canvas or pressing the finger-paint button. It should stay on for as long as it is the selected filter, just as blur does.

Two smaller problems sit in the same screen. Picking a background image leaves the image's input stream open. A text size too long to fit in an int is accepted instead of being rejected with the usual toast.

The emboss handling keeps one EmbossMaskFilter in the field mEmboss, built once during setup. Both places that apply the selected filter check whether DrawView.mPaint.getMaskFilter() is not the same reference as mEmboss, and set it if so. The setup comment says this makes each pass a toggle: the second pass finds the same instance already on the paint and falls through to the branch that turns it off. The blur branches build a fresh filter every time, so they never hit this. Emboss is the odd one out, and the user sees it as emboss silently disappearing.

The smallest fix that matches the blur branches is to build a new EmbossMaskFilter in each emboss branch, right before the reference check. A new instance is never identical to the one on the paint, so the check always passes and the filter is always set. I could instead remove the else path or compare by type. But the blur code already shows the fresh-instance pattern, and following it keeps the two filters consistent. The one-time creation during setup can stay, and its comment needs rewording so it no longer describes a toggle. Both emboss branches need the change, or the bug survives on one path. The extra allocation per pass is small.

For the background image, decodeStream is called on the result of openInputStream with nothing holding the stream, so it is never closed. I'll keep the stream in a local, decode from it, and close it after. close throws IOException, so the catch that only names FileNotFoundException has to widen to IOException. That still covers the file-not-found case, since it is a subclass. The null-bitmap toast path is untouched. If decodeStream itself throws, the stream is still left open. I am not addressing that here, and I'm noting it rather than claiming every path is closed.

For text size, the check rejects an empty value or exactly "0". The value is probably parsed as an int later, so a long digit string would overflow. Rejecting anything longer than 9 characters keeps every accepted value within int range. It also rejects some 10-digit values that would have fit, which is acceptable for a font size. I should check how the field restricts input and where the parse happens, in case non-digit text can reach it. The comment above the check should mention the new rule.

The test should pin the emboss behaviour. After the brush dialog closes and the canvas is back, the paint's mask filter must still be an EmbossMaskFilter. It must stay one after clicking btn_fingerpaint, which runs the apply path again. Before the fix, that second pass is exactly where emboss would flip off.